The private listener class that receives native ad load results in the splash ad and the interstitial ad is called `NativeAdList`. That name reads like a collection, not a callback. It should be renamed so its purpose is obvious to anyone reading the load code.

In `HWGameNativeSplashAd`, the loader is built with a `NativeAdLoader` and given `new NativeAdList()` as its listener. `NativeAdList` is a private inner class that implements `NativeAdListener` and handles `onAdsLoaded`. The name hints at a list of ads, so a reader sees `setListener(new NativeAdList())` and has to stop and check what it is. The cause is only naming; behaviour is fine. I'm choosing `NativeAdLoadListener` because it states the role and echoes the interface it implements. Renaming it exactly `NativeAdListener` would clash with that interface.

The class is private and used only by the `setListener` call, so renaming it and that call is enough here. `HWGameNativeInterAd` has the same private class. I'll rename it there too, along with its comment, so the two stay consistent. Other ad classes probably reuse the pattern and need a look. Nothing changes at runtime. A test would only confirm that loading still delivers `onAdsLoaded` to the listener.